The rule manager's main frame and the host-selection wizard page look up the Boolean and String column classes by name at run time. Each keeps its own static cache fields and a small helper that turns a missing class into an error. This is roundabout code for two core JDK types, and it is repeated across both classes. It hides a simple intent behind null checks and string lookups. The column types and the check-box renderer and editor should be obtained directly, with the same visible behaviour in both tables and less code to maintain.

Right now RuleManagerMainFrame sets the enabled column's renderer and editor from rulesTable's defaults for a Boolean class. It gets that class through a lazy "booleanClass == null ? (booleanClass = loadClass(...)) : booleanClass" expression, and the same expression appears twice in a row. The table model's types array does the same for Boolean and String. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. SelectHostsForRulePage repeats the whole arrangement with its own classForName and its own static fields. None of it buys anything: java.lang.Boolean and java.lang.String are always present, so class literals for them cannot fail at run time. The shape looks like the workaround once needed before class literals existed.

I'll use Boolean.class and String.class directly in both files. I'll delete loadClass, classForName and the booleanClass and stringClass statics. I could keep the helpers and just initialise the fields eagerly, but that keeps dead indirection and package-visible mutable statics for no reason. The comment on the renderer lines also needs updating, because it describes the caching.

Before deleting the package-private statics and helpers, I need to search the project for any other callers of loadClass, classForName or the static fields. Something in the same package could use them. Behaviour should not change: getColumnClass still returns the same Class objects, so the check-box column keeps working. The cast of the editor to DefaultCellEditor still depends on JTable's default Boolean editor, and that is unchanged. A test should check that column 0 of each model reports Boolean.class and column 1 reports String.class. It should also check that the enabled column's editor is still a DefaultCellEditor wrapping a check box.